Filtering the service list fails when a bundle carries a SERVICE_ID that has no entry in mServiceInfo yet: the filter dereferences a missing info object and throws instead of returning a list. Such services should simply be dropped from the filtered result, matching what access checks already decide for them.

Right now getFilteredServiceList walks mServiceList, looks up each bundle's SERVICE_ID in mServiceInfo, and reads sInfo.accessCtr straight away. The doc comment even admits the precondition that every SERVICE_ID must already be registered. If a service shows up in the list before its info is recorded, get returns null and the accessCtr read throws a NullPointerException, so the whole listing fails because of one entry. The doc comment does not say whether checkAccessControl denies a SERVICE_ID with no info; I should confirm that myself. Dropping those entries here keeps the two paths consistent.

I could populate a default ServiceInfo on the fly or treat a missing entry as accessCtr 0. But 0 means "keep", which would expose services that the access check rejects. So I skip them with a continue and rewrite the doc comment to describe this. A test should pass a mixed list to the filter, including one unregistered SERVICE_ID. It should check that no exception is thrown, that the unregistered entry is absent, and that the registered entries are filtered exactly as before.